The generated DAO query classes, like the all-media query on scraped_media, still use Room's SupportSQLite driver connection and statement types. Room hands these lambdas plain androidx.sqlite connections, so they should accept and prepare statements through those driver types.

AllMediaQuery.invoke casts its argument to androidx.room.driver.SupportSQLiteConnection and prepares the ordered SELECT on scraped_media into a SupportSQLiteStatement. The newest-updated-first ordering with NULLs last, then release_year, then NOCASE title, does not need to change. The problem is the connection type. The lambda is probably invoked with whatever connection the driver hands out, and that is typed as the androidx.sqlite SQLiteConnection interface. Casting to the wrapper class ties every query to one driver and can fail when another driver supplies the connection.

I'll switch the imports, cast, and local types to androidx.sqlite.SQLiteConnection and SQLiteStatement rather than adding an adapter, because prepare, step, and the getters already exist on those interfaces. The same swap applies across the other DAO lambdas: player sources, channels, scan jobs, folders, and episodes. The query text and column mapping stay the same. A test should run this query against a real driver connection and check that the row order and the date conversion are unchanged.